The atlas layer serializer still depends directly on Kotlin runtime and kotlinx.serialization classes: the decoder, the composite decoder, the lazy holder and the intrinsic equality helper. The sibling model and UI classes are being moved onto the project's own abstractions. This serializer should follow suit so the package no longer imports those library types. Decoding and encoding behaviour must stay exactly as it is.

Today AtlasLayerJsonSerializer imports Decoder, CompositeDecoder, Lazy and Intrinsics. deserialize takes a Decoder and opens a CompositeDecoder through beginStructure. It then walks the elements, using the field bitmask described in its comment. On the encode side, glyphs is skipped when it equals EmptyMap.INSTANCE, unless shouldEncodeDefaults asks for it. AtlasLayerJson, WebViewUpdater and ScreenStateContent are already moving to project types such as LazyValue, Equality, Action and SuspendFunction2. This serializer is the one that would still pull in the old imports. I mean to change only the types and keep the logic the same: deserialize takes a ValueDecoder, the composite becomes a StructureDecoder, and the glyphs default check calls Equality.areEqual. I drop the four imports and make no other edits.

The local Lazy[] childSerializers, read from AtlasLayerJson.CHILD_SERIALIZERS, still names Lazy. I need to check whether an unqualified Lazy in this package resolves to anything once the import is gone. The model's array is now typed LazyValue[], so the local probably should be too. Overriding deserialize with a new parameter type only works if GeneratedSerializer declares it the same way, so that interface needs a look. Tests should round-trip a layer with empty and non-empty glyphs, with encode defaults on and off. They should also check that decoding still sets the right mask bits for partial input.